The app has no way to learn when it was first installed on the device. Some feature needs this moment, probably to treat new installs differently around class reminders and the exact-alarm permission. Expose the first install time through the app's device access.

Today SystemUtils is an empty marker interface that DI.provideSystemUtils hands out, and SystemUtilsImpl only holds a Context. I want one property, appInstallTime, typed as java.time.Instant so callers compare moments rather than raw epoch milliseconds. The implementation reads firstInstallTime from the PackageManager's package info for context.packageName and converts it with Instant.ofEpochMilli. firstInstallTime stays the same across updates, which lastUpdateTime would not, so it gives the original install moment. Because it sits behind the interface, tests can fake it. Calling the system from a view model would not allow that.

I make it a computed getter so nothing is read until a caller asks. The package lookup for the app's own name should always succeed. Whether java.time is available depends on the minimum SDK or desugaring, which I still need to check. Callers, probably alongside the new AlarmUtils.checkAlarmPermission, still need wiring. Tests should fake the install time and check how callers behave on either side of it.